When the mode switcher feed answers after the home screen has already opened, the home stays as it was first built. The title bar shows no mode switcher, and the card list keeps showing the default mode's cards, even if the user picked another mode on an earlier start. The home should catch up once the modes arrive: the switcher appears and the cards of the current mode load. This matters because on a slow network the feed often arrives late. The tests should also check this case on purpose, rather than leaving it to timing.

Today ModeManager.init starts with the default mode alone and loads the switcher feed in the background. When the feed lists modes, they replace the list, and currentMode and modeType are set. Nothing tells the screens that this happened. HomeActivity builds its title bar during super.onCreate, and CardListFragment loads its cards once in onViewCreated. If the feed lands after either point, both screens keep what they built from the default state. The current HomeModesTest only covers the case where the feed lands first. It polls ModeManager.getModes() up to 100 times with 20 ms sleeps before starting the launcher. So the late case is never exercised, and which case runs depends on timing.

I'll have ModeManager publish an event each time the feed's modes become current, after currentMode and modeType are set, through a PublishSubject. HomeActivity subscribes and calls populateTitlebar again. CardListFragment subscribes and calls loadCards again. The emission happens on the loading thread, so both observe on the main thread. A replaying subject would make every new screen rebuild once more for no reason. Screens built after the load already read the current state, so a plain publish is probably enough.

Ordering matters. HomeActivity has to subscribe before super.onCreate. That way, a load that finishes while the title bar is being made still triggers a rebuild rather than falling into a gap. It unsubscribes in onDestroy. The fragment subscribes before its first loadCards and adds the subscription to its existing subscriptions. I still need to check that those are cleared when the view goes away.

For the test, I need control over when the feed answers. The FeedServer holds the mode_switcher path from the class setup, and each test releases it. The existing test releases, waits, then opens the launcher, with the polling moved into a helper. The new test opens the home while the feed is still held and checks that "Club news" shows. It then stores "academy" as current_mode_id in the mode_manager preferences, as an earlier choice would have, before releasing the feed, since the choice is probably read when the feed lands. After the release it waits and runs the loop briefly. It then checks that title_bar_middle_toggle holds two on-screen children and that "Academy news" is visible.